The account deregistration flow is hard to read and maintain. Its pieces live under opaque names: packages p8 and u8, a result class a_2, a callback holder object c with a method a, and a user-id helper d.a(). Rename them to descriptive names inside the cancel package so the notice screen and the settings screen read clearly. Deregistration must keep working exactly as it does today.

The notice activity posts the user_id and parses the reply into a_2 through GenericResult. On success it logs out and takes the callback for that userId from u8.c and calls onSucceed. In onDestroy, if the user never got an answer and the activity is finishing, it takes the callback and calls onCancel. SettingActivity gets the id from d.a() and registers the callback with c.a before it starts the notice screen. The class doc still points readers at "u8.c.a", which tells them nothing. I plan to move a_2 to AccountCancelResult and the holder to CancelCallbacks, with register and take, both in com.torbedor.eva.mine.cancel. The id lookup becomes AccountUserId.get(), which reads MineProvider.MINE_UID.

This is a rename only. The replace-on-register behaviour, the take-once behaviour and the answered/isFinishing guard all stay as they are. The old u8.d probably has other callers, and the callback interface (callback.c) may still reference a_2 in its signature. Both need a look so that every reference compiles against the new names. The class doc also needs updating. A test should check three things: success calls onSucceed exactly once, finishing without an answer calls onCancel, and registering twice for the same id keeps only the latest callback.